The lantern, torch and wall torch blocks, and the lantern block entity, call setBlock with bare numeric flags such as 3 and 4. A reader cannot tell what those numbers do without looking them up. Replace them with Minecraft's named update constants so the intent is readable, and keep the behaviour exactly the same.

In FlimsyLanternBlock, inserting a torch, removing one with an item, and removing one by hand all call level.setBlock with the literal 3. That value means neighbour notification plus a client sync. Elsewhere the torch blocks advance AGE with 4 alone, which sends nothing, and comments explain those numbers in prose. Block already defines UPDATE_ALL as 3 and UPDATE_NONE as 4. Using those constants leaves behaviour unchanged and makes each call self-describing. I am keeping the existing flag choices rather than rethinking them. This is a readability change, not a behaviour change.

The lantern block probably already has Block in scope, because it uses BaseEntityBlock. The block entity needs an import for Block. The comments in the torch and wall torch blocks and in the block entity that mention "flag 3" or "flag 4" should name the constants instead. It is probably worth searching the rest of the project for other literal setBlock flags. No new test is needed beyond checking that the code still compiles and that torches still insert and remove as before.